The BER-TLV class and its methods have single-letter names (a, a(), b(), e(), f()), so code that builds or reads TLVs is hard to follow. Give the class and its operations descriptive names, so that callers such as the READ_BINARY command builder and response parsing read clearly.

Right now the READ_BINARY builder makes a list of type a. It adds two primitive objects with a.a(f.bu, …) and a.a(f.bv, …), each holding a three-byte offset or length. It wraps them with a.a(f.bb, range) and sends b(), the full tag-length-value encoding. Because overloads like a.a(g, byte[]) and a.a(g, List) share one letter, the reader can't tell that one builds a primitive object and the other a constructed one. I'm renaming the class to Tlv, with create, getEncoded, getValue, getChildren, find and parse. The tag type becomes Tag and the constructed subclass becomes ConstructedTlv. A lighter option would be comments or wrapper methods, but that keeps the confusing names at every call site.

This is purely a rename, so the bytes on the wire must not change. Every user has to move together, including ResponseManager and its test; other callers probably still need a look. A test should pin down that the READ_BINARY frame for a given offset and length encodes exactly as it does today.